The test helpers for logging in, following a screen to the activity it starts, and reading what a screen shows are written again in each test area's base class (listen, shop, order). The copies differ in small ways: how they wait, which activity they use, and whether they check the login reply. Tests in every area should share one set of these steps, so they behave the same and are kept in one place.

In ListenCase, logIn(level) sets the level on AppHolder. It then builds a throwaway Activity with Robolectric just to give LoginHttp a context, sends the demo phone with "123456", and waits on a Result without checking its successCode. next(from, type) takes the next started intent, asserts its class, and builds that activity. shown(a) returns the decor view's texts. ShopCase and OrderCase have their own versions of all three. Shop's login polls for a user instead of awaiting the reply. Order's asserts code 100. So a failed login can go unnoticed in the listen tests, and a fix in one place never reaches the others.

I am moving these into BackendCase, which all three already extend. There, login(level) sets the level and asserts a 100 reply, using the application context rather than a built Activity. ListenCase then only needs to drop its copies and the imports they used (Activity, Intent, AppHolder, LoginHttp, Robolectric, assertEquals). Callers of logIn and next in the listen tests still need a look. They probably move to login(level) and to the shared helper that waits for the started intent. Tests should pin down that a rejected login fails loudly, and that following a screen lands on the expected activity even when its start waits on a backend reply.